On the tea-coin exchange screen, a lone "." typed in the amount field should show no preview in the tips line. After an amount is refused, the confirm button should be disabled. The exchange test should cover both behaviours so they don't regress.

The refusedExchange test in ChabiDuihuanActivityTest checks two things today. A ticket amount above the balance leaves tv_tips empty. Clicking btn_confirm with nothing typed raises the toast "请输入正确的金额". It stops there. It never looks at what happens to btn_confirm after the refusal, and it never types a bare "." into ed_money. A bare "." is a likely input while someone is starting a decimal. A naive parse of it could throw or produce a bogus converted amount in tv_tips. I want the screen to treat it as no amount and show nothing. I also want the confirm button disabled after the refusal, so it can't be pressed again with an invalid value.

I'll extend the same test rather than write a new one, because it already sets up the refused state. After the toast, it should assert that btn_confirm is not enabled, which means importing assertFalse. Then it should type "." and assert that tv_tips is still "". The Javadoc should mention the "." case. If the screen doesn't behave this way yet, the activity probably needs a look.